Today a back press always pops the top fragment, or closes the activity when only one fragment is left. A fragment that has its own state to unwind, such as an open panel or an in-progress view, has no chance to react first. Fragments should be able to consume the back press themselves. Separately, the sign-in activities should show the app's logo in their action bar.

In popCurrentFragment, when isBackPressed is set, the code goes straight to the stack logic. It either unwinds down to the named fragment or pops the top one, and its comment says it closes the activity when one fragment remains. The fragments are never asked. I will ask the current fragment first through a new onBackPressed hook on BaseFragment. The default returns false, so existing fragments keep today's behaviour. If getCurrentFragment returns a fragment whose hook returns true, I return early and leave the stack and the activity untouched.

I only consult the hook when isBackPressed is true, so programmatic pops by name are never swallowed. The null check covers an empty stack. Tests should check that a fragment returning true keeps both the stack size and the activity alive, and that the default still pops or finishes.

For the logo, I will add a protected prepareActionBar helper that the sign-in activities can call. It sets the actionbar_signin_activities custom layout and DISPLAY_SHOW_CUSTOM, and it bails out if getSupportActionBar is null. That means activities with no action bar do not crash. The sign-in activities still need to call it.